The login dialog composable reaches straight into the app module's generated R class for its animated vector and background drawable. That ties this UI code to one specific package's resources and blocks moving or sharing it. The login screens should get their drawables through the project's shared resource-id holders, like the other login UI, while looking the same as before.

Right now LoginDialogComposable imports com.renvirel.resdiaryplus.R and uses R.drawable.avd_anim for the AnimatedImageVector and R.drawable.login_background for the full-height background Image. The sibling login files are moving off R to the holders in app.model.status: LoginComposable, the error dialog's close icon, and the error dialog colours. So this file is the remaining direct R dependency in that group. I'll swap the import for ResIdsSecondary and use loginAnimation and loginBackground. I could keep R here and migrate later, but mixed access would leave the package coupling in place and defeat the purpose.

One thing needs a check. LoginComposable uses ResIdsSecondary.loadingAnimation, while here I use loginAnimation. Both were avd_anim before. I need to confirm that loginAnimation actually points to avd_anim and isn't some other animation, and that loginBackground is still login_background. Otherwise the dialog would look different. The logic around the animation state doesn't change. A screenshot or preview test of the dialog should show the same animation frames and background as before.